The shared list component's adapter base now goes by a different name, and its callbacks were renamed to a shorter vocabulary: count, view, spacing and bind. The battle-summary round-entry adapter still extends the old base and overrides the old method names. It has to match the current API so the war-round list compiles and keeps showing one row per round.

EntryListAdapter extends ListAdapter and overrides getItemCount, getItemWidget, getItemSpacing and updateItemWidget. Those return the number of roundIds from the data model, create a row only when nothing is recycled (attaching its listener once), return rowPadding as spacing, and fill a row from the first entry of each round. The common list package now provides ScrollListAdapter, whose callbacks are getCount, getView, getSpacing and bindView. BaseListAdapter's own doc comment already uses the getView and bindView terms, and MessageListAdapter and BaseListAdapter are moving to ScrollListAdapter too. So this is a rename for consistency, not a change in behaviour. I could leave a shim in the common package that keeps the old names. That would leave two vocabularies in use, so I am renaming the overrides directly.

The method bodies stay as they are. That includes the existing assumption in the bind callback that every round has at least one entry; I am not changing it here. Because each method carries @Override, the compiler will flag any name I miss. Other adapters of the old base probably need the same treatment, and those still need a look. A test should check that the count equals roundIds.size() and that a recycled row is reused without a second listener being attached.